The private thresholding helper in BitmapBinarizer is named after Otsu's method, but it actually runs an iterative threshold search that starts at the midpoint of the value range. The misleading name makes the binarization logic harder to understand and maintain, so the name should describe the algorithm it really uses.

otsuThreshold does not build a histogram or maximise between-class variance. It starts newThreshold at (minValue + maxValue) / 2 and loops in a do-while, keeping oldThreshold to check convergence. That is the iterative (isodata-style) scheme, not Otsu. Anyone who reads the name and expects Otsu's behaviour, or who tries to tune it that way, will be misled. I am renaming it iterativeThreshold rather than rewriting the body to match the old name. The per-strip results and the fixed offset of 21 subtracted before binarize are tuned to the current output, so changing the algorithm would change every binarized bitmap.

The method is private static, so the only caller should be the per-piece loop that calls findMinMax and then binarize. That call site needs the new name too. Comments or documentation elsewhere may still say Otsu and probably need a look. Behaviour does not change, so a test only needs to confirm that binarized output on a sample bitmap is identical before and after the rename.